When someone opens the favourites tab in the main screen and has no saved favourites, they should see a clear message saying so, not a blank area. We want a test that pins down this behaviour: the tab's list shows its empty view, and that view carries the "no favorites" string.

The tab test file already has a helper, dailyList, that walks the window's decor view for BlurbListWidget instances and returns the one whose getEventOrigin() is DAILY_TOP. A favourites test needs the same search with a different origin. I don't want a second near-copy of that loop, so I'll generalise it into a helper that takes a Ratings$EventOrigin, and keep dailyList as a thin call to it with DAILY_TOP so the existing tests don't change.

The new test builds the Love activity, selects the tab at index 3 on the TabLayout, and waits for two things: a FAVORITES_FEED list exists, and its empty view is shown. The tab's list may be created lazily after the tab is selected, so the null check has to sit inside the wait condition, before getEmptyView() is touched. Once the wait succeeds, I cast the empty view to a TextView and compare its text with the R.string.no_favorites resource, not a literal, so the test still holds if the wording or locale changes. I should confirm that index 3 really is the favourites tab.